The UI test classes each keep their own private copies of small view helpers: typing into a field, clicking a view, reading a view's text, and building a registration body. The copies are starting to drift apart. Move them into one shared place so the tests stay consistent and easier to maintain.

VehicleJobsTest has a private static type(Activity, int, String) that casts the view to EditText and sets its text. AccountJobsTest has the same method plus click. ProfileJobsTest and RideeSetupJobsTest each have their own text helper. In RideeSetupJobsTest it casts to TextView, and in ProfileJobsTest to EditText. Several tests also build the register JSON by hand. Screens is already the shared helper class, so it is the obvious home for public static type, click and text. A TextView cast in text covers EditText too. Each test then uses a static import, which keeps the call sites unchanged. Here that means dropping the local type in VehicleJobsTest and importing Screens.type. The error helper stays in each class for now, since the versions differ: one returns CharSequence and the other String.

The registration bodies get a registration(...) builder and a register(JSONObject) overload, which keep the addresses as an option. One thing to check is RiderRideJobsTest. Its hand-written body used Whitefield as the home address, while the shared builder uses Koramangala, so that test needs to be checked. The existing tests passing unchanged is the real check.